The click callback interface in CheckboxSelectAdapter names its method onItemClick2. That name is unclear and does not match the standard onItemClick handler that implementers forward to. Rename the callback method to onItemClick so the API reads naturally and stays consistent with the usual click handler convention.

Right now ItemClickCallback declares onItemClick2, and the adapter's click handling walks its listeners list in registration order and calls onItemClick2 on each one. The activity that implements the interface overrides onItemClick2 and just forwards to a new NodeItemClickListener's onItemClick. The "2" suffix carries no meaning and makes the callback look like a different operation from the click it relays. I'm renaming it to onItemClick with the same parameters: AdapterView, View, int position, long id. Adding a second method or an alias would only add clutter.

Because this is an interface method, every implementer has to change with it. That covers the activity's override and the comment next to its addListener call that names the method. I should still search the project for any other ItemClickCallback implementers or callers of onItemClick2. A test should check that a registered listener receives onItemClick with the clicked position and id.